Across the presenter classes, the list parsed from each successful response sits in a local called `sysUser`, even when it holds discount push messages, banners, labels or comments. This misleads readers. Each local should be named for what it actually holds, with behaviour left exactly the same.

In GetDiscountPushPersenter's onSuccess, any body other than the exact text "[]" is parsed with JsonUtility.fromList into a list of GetDiscountPushBean. A non-null list is passed to getGetDiscountPush_success. A null list goes to getGetDiscountPush_fail with code 6 and the raw body. The local holding the list is named `sysUser`, which is probably a leftover from copying a user-lookup presenter. It hides what the list holds. Here I am renaming it to `messages` and touching nothing else.

I considered pulling the shared parse-and-dispatch pattern into a helper. But each presenter differs in its failure text: some pass the raw body, others a fixed string. A helper would risk changing those messages, so a plain rename is safer. The same rename has to happen in the sibling presenters, each with a fitting name such as `banners`, `labels` or `comments`. The remaining presenters still need a look for the same pattern. Nothing observable changes, so existing tests only need to keep passing.